Our list adapters each implement an `AdapterModule` interface, but it is imported from several different packages (`module`, `app.module`, `base`). That makes load-more wiring inconsistent and fragile. Each adapter should declare the BaseRecyclerViewAdapterHelper load-more capability directly, so paging behaves the same everywhere.

`TradeAccountRecordListAdapter`, the trade record list, extends `BaseQuickAdapter<TradeListEntity, BaseViewHolder>` and implements `module.AdapterModule`. Across the adapters the same-named interface is imported from `module`, `app.module` and `base`. That is probably a leftover project-side marker meant to switch on the library's load-more support. What `AdapterModule` actually does should still be checked. If it is only a marker, BaseQuickAdapter probably does not recognise it, so it would not create the load-more module for these lists. Implementing the library's own `com.chad.library.adapter.base.module.LoadMoreModule` is the interface BaseQuickAdapter checks for, and it removes the dependency on the scattered copies.

Keeping a local interface that extends `LoadMoreModule` is the other option. I'd rather not, because it keeps the indirection that caused the drift. The change here is just the import and the `implements` clause. The constructor and binding stay as they are. The same swap applies to the other adapters (HoRoomPicBgAdapter, HoMeAdapter, VptMallPageAdapter, and others). Once nothing references `AdapterModule`, those interfaces may be removable, but that still needs a look. A test should confirm that `loadMoreModule` is non-null on this adapter and that the load-more callback fires when scrolling reaches the end of the list.